The code that reads window parameters from attribute objects is full of casts that do nothing. Values are cast to obj, String or arr when the accessor already returns that type. One int cast wraps a call that already yields an int. Array clones get casts back to their own array type, and lookups in typed Vectors and tables are cast again. The compiler and IDE flag these as redundant-cast warnings, and they bury the real ones. Please clear them out across the affected classes. Behaviour must stay exactly the same.

In special_pars, the parse routine builds a special_pars from an obj. Nearly every accessor call there carries a cast. The results of get_attr_obj_value for "Format", "Colset" and the format's "Tabular" and "Report" are cast to obj. get_attr_string_value results for "Split_Window", "Window_Style", "Window_Name" and "Window_type" are cast to String. get_attr_array_value for "Dependent_Windows" is cast to arr. In the colset-dimension helper, v.parse_key(dname) is wrapped in an (int) cast. The code already assigns get_attr_obj_value("Window_Info") to an obj with no cast, so that accessor evidently returns obj. I expect the String and arr accessors are typed the same way, and parse_key probably returns int. Since the method returns int, dropping the cast would only compile without trouble if that holds. I will confirm each signature before dropping its cast. These casts change nothing at runtime and only add warnings.

A few casts here are not redundant, and I keep them. The (String) on csobj.get_attr_value("Dimension_Name") stays, because get_attr_value returns Object. The (Integer) casts on rarray.get_element stay too, because they are real downcasts from an untyped element.

The same cleanup applies in other classes. In obj, attr_names is used as a typed Vector of Strings, so the (String) around elementAt inside equalsIgnoreCase, get_attr_name and the print loop is redundant. In the print loop, removing it from a string concatenation does not change the output. In attrlist, table.get already yields Vector<String>, so its casts go. Array clone() on String[] and palinfo[] returns the array type itself, so those casts in wcdef and the column-parameter clone can be dropped. In tab_param, the arr cast on "Num_Cname_lines" goes. In the divebook code, menuItemDef.hint and the hint parameter are both typed as String already, so casting them to String does nothing. I need to check that dropping those casts does not shift set_attr_value to a different overload. It should not, since the static type stays String.

I am choosing to remove the casts instead of suppressing the warnings with annotations. Suppression would hide any genuinely unchecked casts that get added later. The other option, widening the accessors to return Object, would go the wrong way. The edge cases all involve nulls. A missing attribute still yields null, and casting null never threw anyway. So the checks such as s!=null, s2!=null, nc!=null and formato!=null behave the same.

I have no new behaviour to test. The build should compile cleanly with fewer redundant-cast warnings. A regression test would parse an obj containing "Format", "Window_Info" with "Window_Style" "Minimized" and a "Window_Name", plus "Dependent_Windows". It should check that win_style, title, win_type and the dependents array match the values parsed before the cleanup. It should also check that an obj with no attributes still parses with null fields and no exception.